Starting an upload that isn't an audio message should show the "upload started" toast. Right now the toast is shown from the upload manager's background IO work, which Android does not allow, so the user sees no feedback or the app crashes. The toast has to appear reliably.

FuzeUploadManager delegates to CoroutineScope(Dispatchers.IO), so everything it launches runs on an IO worker thread. When an upload starts, it checks only the first entry of fileList. If that file is not an audio message, it calls Toast.makeText(...).show() directly from that coroutine. Toasts need a thread with a Looper, normally the main thread, so this call probably throws or shows nothing. The audio path only calls MixPanelEventsHelper.trackAudioMessageSent, which probably doesn't need the main thread.

I plan to wrap only the toast in withContext(Dispatchers.Main) and add the kotlinx.coroutines.withContext import. Since the code must already be in a coroutine or suspend context for this to compile, I still need to confirm that. I prefer this over launching a separate Main job because it is sequential and the toast shows before the upload work continues. I don't want to move the whole scope to Main, because the upload itself has to stay on IO. A test should check that starting a non-audio upload from the IO scope no longer crashes and still shows the toast, and that audio uploads still track without any toast.